When the unlock flow gets a bike estimate notify window that has no popup window, or whose popup data is empty, the processor crashes. It should instead treat this as "no estimate" and carry on with the unlock chain, so a sparse server response does not break unlocking.

In the BIKE_ESTIMATE_NOTIFY branch, the code today dereferences notifyWindow.popupWindow.data right away and parses it into an EstimateFeeResult. It then reads estimate.tidePrice. If popupWindow is null, that throws. If the data string is empty, JsonUtils.fromJson probably returns null, and the tidePrice read throws. The existing comment assumes the server always sends this payload, and that assumption is the real cause.

The fix I want is for a missing popupWindow, empty data (checked with TextUtils.isEmpty), or a null parse result to all fall into the existing else path. That path calls proceed(getBundle()). I am not adding a separate early-return branch, because reusing the no-tide-price path keeps the behaviour consistent. Only when an estimate exists with tidePrice > 0 do we put the raw data into the bundle under TraceConstants.estimateValueKey. Tests should cover three cases: null popupWindow, empty data, and JSON that parses to null. Each should proceed without throwing. A positive tidePrice should still put estimateValueKey into the bundle.